The reply-list model drops two fields that the server returns for each reply: the reply's own ID and the ID of the member who wrote it. Without them, the client cannot act on a specific reply or link it to its author. This matters for things like replying to a reply, liking it, or opening the author's profile. The parsed reply objects should carry both values.

ReplyListModel's inner reply bean already has fields such as floor, is_digg, is_hot and son_list, each with a plain getter and setter. It has no field for the reply's post_reply_id or for the author's member_id, so any of these the server sends is lost during parsing. The model is probably filled by Gson, which maps JSON keys to fields by name. That means I add two String fields whose names match the keys exactly, post_reply_id and member_id, plus a getter and setter for each to match how the bean is written today. I keep them as String, not numbers, because the other ID-like fields here are Strings. This also means a missing key just gives null instead of failing.

Callers that need these IDs, such as reply or like actions in the post detail screen, still need a look. They will have to null-check the values for older responses. A test should parse a sample reply JSON and check that both getters return the values from the JSON, and return null when the keys are missing.